The server list adapter loads icons through a class `t` whose methods are all named `a`. No one can tell what each call does. The icon loading should use Picasso's named, readable API, and icons and placeholders should show exactly as they do today. The other adapters that use `t` need the same treatment.

In `GameServer_ListAdapter`, the bind step reads `item.getIconUrl()`. A non-empty url goes through a chain of four `a` calls: a context step, the url, `R.drawable.pic_placeholder_icon` and the target `ImageView` `setver_img`. An empty url gets a chain that loads only the placeholder drawable into the same view. The chain works, but the name `t` and its `a` methods say nothing, so a reader has to guess which call sets the placeholder and which binds the view. I map each step onto Picasso's named calls: `with`, `load`, `placeholder` and `into`. The empty-url branch loads the drawable resource with no placeholder step. That keeps both branches as they are rather than merging them.

`length()` is still called on the url, so a null url would fail as it does now. I am leaving that alone. I need to check that the Picasso dependency the project declares still offers `Picasso.with(Context)`. The same swap is needed in every adapter that imports `com.b.a.t`. A check should confirm two things: an empty url shows the placeholder, and a real url shows the placeholder and then the remote icon.